The hand-written continuation classes in app.home.model, such as RepositoryCallContinuation, extend the project's own app.coroutines.BaseContinuation. They should instead extend Kotlin's standard coroutine continuation type. Then the suspend state machines share the runtime's resumption and interception behaviour and do not depend on a separate in-house base class.

RepositoryCallContinuation today extends app.coroutines.BaseContinuation. It takes a BaseContinuation as its completion in the constructor. Its invokeSuspend override stores the result and sets the sign bit of label, so the owning suspend function knows it is resuming and the low bits still hold the step. The same shape repeats across the package's continuations, including FirstSourceContinuation, ReadBellStateContinuation and MarkReadContinuation. So the base class should be swapped everywhere at once, not in one class. Mixing the two bases would probably break callers that pass one continuation as another's completion.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. I update the @Override comment and the import too. The fields and the label-flagging logic stay as they are. Callers that build these objects with a BaseContinuation argument still need a look, along with any remaining uses of BaseContinuation. A test should check that a suspended call resumes at the right label.